ConfigManager still depends on the old union.sdk.core.net networking classes and the app.security Logger, while the rest of the app now uses the app.playtime.network stack and app.log.Logger. It needs to build against the consolidated packages and send the common config request through the current HTTP client, without changing its behaviour.

Right now ConfigManager imports BaseParser, HttpClient and ResponseCallback from union.sdk.core.net and Logger from app.security. It fires the common config request with HttpClient.request, passing UrlConfig.commonConfigUrl, the params map, a ConfigCallback and a ConfigJsonParser. The networking layer now lives in app.playtime.network, and logging lives in app.log.Logger. ConfigCallback is moving to the new ResponseCallback in the same sweep, and its error hook becomes onFailure. The ZenvaRio code is switching to HttpClient.post. So the old imports here would probably no longer line up with the types this class wires together.

The fix is to repoint the imports and call HttpClient.post with the same four arguments in the same order. I'm not wrapping the old client in an adapter, since every caller is moving to the new one anyway. markBusy(true) before the call and the pulse(...) call after it stay as they are. I still need to check two things. First, ConfigJsonParser has to extend the new BaseParser. Second, the new post has to accept a parser as its fourth argument. A test should confirm that the config request still reaches commonConfigUrl. It should also confirm that ConfigManager.finishRequest still runs on both the success path and the failure path, so waiting listeners are released.